Several fragments decide whether to replace the page with the failure screen or just show a toast by comparing getLoadingState() with a bare 0. The meaning of that 0 is unclear to readers and fragile if the state values change. The check should name the state it means.

In ResourceListFragment's failure branch, loadMoreHelper.onLoadFailed() runs and then getLoadingState() is compared to the literal 0. If it matches, showLoadFailed() takes over the page. Otherwise a toast with msg appears and the existing content stays. The same literal check is copied across many fragments, including SelectionFragment, UserSearchFragment, BbsFragment and the Resource subclasses. Some of their comments even say "loading status 0", which shows the number carries meaning that isn't written in the code. The states are owned by BaseLoadingLayout, so I'll compare against its named constant STATE_LOADING and import BaseLoadingLayout.

This only works if STATE_LOADING really equals 0, which I still need to check in BaseLoadingLayout, so that behavior stays exactly the same. I could add a helper such as isLoading() on BaseLoadingFragment, but that would widen the change. Swapping in the constant everywhere keeps each call site the same shape. A test should confirm that a failure during the first load still shows the failure page, and a failure after content is shown still gives only the toast.